The 青春ﾎﾟｲﾝﾄ最高 top-ten list under 校内 → 学校情報 currently ranks classrooms by their room score rather than by their youth points. Players expect this list to show the rooms with the most youth points first. It should be ranked that way, with a test pinning the order.

In GameScreen, the youth-points top ten collects the room indices into GameState.listItems and then insertion-sorts them, highest first. The comparison uses GameState.roomScore, so a room with a high general score can outrank one with more youth points, and the list contradicts its title. The fix is to compare GameState.youthPoints in that same insertion sort and update the comment. I keep the collection step and the sort algorithm as they are. Ties are left in place because the comparison is strict, so equal rooms keep their collection order.

The test must build rooms whose youth-point order differs from their build order. An empty classroom by a tree (build(2, 4, 5, 5)) is built before another room (build(7, 0, 5, 6)) and should come first. Its return value is the room index. Pressing DOWN then OK from 学校情報 should set listKind to 6 and put that room at listItems[0]. Whether roomScore would have ranked these two differently still needs a look, so that the test really fails with the old comparison.